The sign-in OTP screen crashes in two ways. If someone types a second digit into any of boxes three to six, the app force-closes. It should keep just the new digit in that box, as box one and two already feel to the user. Also, when the verify or resend-OTP request comes back with an HTTP error status, the app crashes instead of telling the user. The screen should stay open, not log in, and show the error as it does for network failures. Other screens that read server responses the same way need the same protection.

In `initFun`, each of the six single-character boxes has a watcher that treats the box's text as a code lined up with box one. The box keeps the character at its own index, copies later characters into later boxes, and moves focus by length. For boxes three to six, the branch that keeps the box's own character reads `s.toString()[2]` through `[5]`. That only works when the text reaches that index. A box that already holds one digit and gets a second one has a text of length two. Index two or higher is then out of range, and the watcher throws.

The fix is to read the box's index when it exists and otherwise fall back to the last character, using `getOrElse(n) { s.last() }`. I don't want to always take the last character. A pasted or spread code still has to keep the character at the box's own position, and the index lookup already does that. The fallback only matters for texts shorter than the index. In that case the last character is the one just typed, which is what the user means. I'm writing `s!!` because `afterTextChanged` takes a nullable `Editable`. I'll update the KDoc on `initFun` to mention the shorter-text case.

The second crash is `response.body()!!` in both `onResponse` callbacks, for verify and for resend. Retrofit calls `onResponse` for non-2xx statuses too, and then `body()` is null, so the double-bang throws. Rather than copy the error handling into each branch, I'll return early into the callback's existing `onFailure` with `HttpException(response)`. That probably reuses the toast that already shows the throwable's message. `HttpException`'s message has the form "HTTP <code> <reason>", so the user sees something useful. The progress dialog is dismissed before the body is read, so it still closes. The early return skips the status-1 branch, so a failed verify neither stores a session nor leaves the screen. This needs the `retrofit2.HttpException` import.

The same `body()!!` pattern is probably in the login screen, `MainActivity`, the staff list, staff add, and profile callbacks, and they get the same early return. In `MainActivity`'s factory handling, an id the server no longer lists would give `indexOf` -1. Skipping it, trimming ids, and using `getOrNull(0)` on the selected arrays keeps that path from throwing as well. I should check `onFailure` in each of these callbacks to make sure it shows the message and doesn't assume anything a failed response lacks.

Tests should type "47" into each of boxes three to six and check that the box ends up holding "7". They should also make the verify and resend endpoints return error statuses and check three things: the toast ends with the HTTP status text, `isLogin` stays false, and no activity starts. The login screen should be checked the same way.